SxkdHisoryFgm declares its fields with fully qualified java.util names and raw-type constructors (new LinkedHashMap(), new ArrayList()). This triggers unchecked warnings and reads inconsistently with the rest of the UI code. The fields should be declared in ordinary, warning-free generic form, with no change in behaviour.

The fragment keeps a viewCache typed as java.util.Map<Integer, View>, spelled out with the full package. It is initialised with a raw java.util.LinkedHashMap. tabViews is a typed ArrayList<TextView>, but it is initialised with a raw new ArrayList(). Both raw constructions compile only with unchecked-conversion warnings. The full package names are needed only because Map and LinkedHashMap are not imported; ArrayList and Arrays already are. I am tidying the neighbouring home fragment, the more-list activity and the courier registry in the same way, so this file should match them.

The fix is to import Map and LinkedHashMap and use the diamond operator on both initialisers. I prefer this to suppressing warnings or leaving the raw types with casts, because the diamond infers exactly the declared types. The runtime objects stay a LinkedHashMap and an ArrayList, so iteration order and behaviour do not change. viewCache stays public, so any outside callers are unaffected. No new test is needed. The fragment should simply compile without unchecked warnings and behave as before.